The chat broadcast test opens its own game port by hand and connects the client without a player name, so it never actually joins the game the way a player does. The client-side tests now set up the server port and join as a named player in one shared way. This test should do the same, so it follows the real join path and stays in step with the other tests.

Right now the test builds a SocketServer itself and adds a ConnectionHandler wired to ServerCore.getMessageRouter() and a fresh MessageHandlerRegistrar. It then calls GameClient.connect("127.0.0.1", port) without ever setting a player name. The other client tests now go through TestServer.listen, which opens the port the way ServerApp does with the handler closed, and TestServer.join. That helper sets the name on the Swing thread and then connects. I'll use both helpers here, which also lets me drop the ServerCore, MessageHandlerRegistrar and ConnectionHandler imports. I pass a null listener because the test doesn't need the server end of the connection.

One edge case changes what the test expects. No GameServer is constructed in this test, so the login from join is probably not taken in. If it were, it would run into PlayerRegistry before the chat handler, and that failure would stop the connection thread early. I'll add a note to the test's comment about this. The assertion stays the same: the typed line sent through sendMessage still has to reach ChatBroadcastHandler, with targetClass set as before, and the 30-second timeout stays.